Several test Javadoc comments begin with internal job labels such as "Job a17:" or "Job b20:", and one class comment refers to "Issue 4's jobs". These labels mean nothing to a reader of the code. Each comment should simply state the behaviour its test checks.

In this search test class, two Javadoc comments start with a job label. The one on typedKeyListsOnlyMatchingVideos starts with "Job a17:" and the one on menuSearchIconOpensSearch starts with "Job b20:". The text after each label already describes the behaviour under test, so the label adds only an outside reference that a maintainer cannot follow from the code. I am dropping the prefix and capitalising the first word, so each comment reads as a plain sentence. The wording after the label stays the same, because it is already accurate.

The other wallpaper test classes and the frame jobs test have the same prefixes, including ranges like "Jobs b17-b19" and the class-level "Issue 4's jobs", so they get the same cleanup together. I am not rewording anything else, because the aim is consistency, not new meaning. Only comments change, so test behaviour stays exactly as it is.